The host's accessor for the overlay-lines model is called getState2(), a name that says nothing about what it returns. Every caller has to look up what "state 2" means. The accessor should have a name that describes the OverlayLines model it returns, and callers should read clearly. Behaviour must not change.

ProfilerLineManager registers its compound listener on host.getState2().getLines() and its metaprofile listener on host.getState2(). removeListeners takes both off the same objects. The removal loop reads the ChannelMap from getState2() as well. Other classes assign the result to an OverlayLines, so the name is just an opaque label on that model. I want every call site to say getOverlayLines(). Keeping getState2() as a deprecated alias would only leave two names for one thing, so I will rename it in one pass across all callers.

The change must be a pure rename. It has to keep resolving to the same OverlayLines instance so that each listener is still removed from the object it was added to. Otherwise a listener stays registered after disposal. I will update CompoundSetListView, CompoundTableModel and PeakCompareGhostView in the same pass. PeakCompareGhostView also moves from getConcUnitsPane() to getCompoundTableController() for the quick filter. I still need to search for any remaining getState2 references. A test should check that add and remove leave no listener behind on the OverlayLines or its lines.